Our indexed list view is a plain ListView, so it cannot be used where code or layouts expect the shared `com.belnevo.views.IndexableListView` type. It should be one, while keeping its own A-Z index bar, header offset and jump-to-letter touch behaviour.

Today the class extends `android.widget.ListView` directly. It draws its own letter bar from the adapter's `SectionIndexer` (unwrapping `HeaderViewListAdapter`), shows it only while fast scrolling is on, and starts it below `headerHeight`. Because it only extends ListView, any place that needs a `com.belnevo.views.IndexableListView` rejects it. Layout and view-type changes elsewhere in the project, such as the field types for `btnClose` and `layoutPetalClouds`, suggest the views are being aligned with the layouts, and this class has to match as well.

I'll make the shared view the superclass. Its simple name is the same as ours, so I must write it fully qualified. The `ListView` import is then unused and goes. That parent probably extends ListView already, so the adapter and fast-scroll calls should still compile. I still need to check whether it draws or handles touches for its own index. If it does, our `onDraw` and `onTouchEvent` overrides could show two bars or conflict. A test should check that the view is an instance of the shared type, that the bar still appears below the header, and that touching a letter jumps to that section's first row.